The paging integration test only covers small result pages that are read straight off the socket with nothing else happening on the connection. It says nothing about the real trouble case: a page bigger than the socket buffer, read partway, while a second session sends its own request over the same socket. The rest of the page in flight has to be set aside, and every row value has to come back intact after that. The test should cover this so that a regression in paging or socket sharing shows up.

The current test makes a table with only `k` and `c` and fills its 25 rows with one unlogged batch. It uses `CREATE TABLE IF NOT EXISTS`, so the old two-column table could still be around from an earlier run. It then reads pages of 10 by decoding one `int` per row, calling `protocol.close()` before each value and `protocol.flush()` to get the next page. That path never leaves data pending on the socket while other traffic goes out, so it can't tell whether a second session sharing `protocol.connection` corrupts a partly read page.

I'm adding a `v text` column and giving each row a value of "v" repeated 3000 times with the row's `c` appended. A page of 10 rows is then larger than the socket buffer. The table gets dropped and created fresh, because the old schema has no `v` column and `IF NOT EXISTS` would keep it. I'm writing the rows one insert at a time instead of batching them. A batch of 25 rows of about 3 KB each could run into the server's batch size limits. Each row decodes `c` as `int` and `v` as `text` through a `TypeRegistry(3)` lookup. I assert that `v` equals the 3000-character text followed by the decoded `c`. That check catches any byte shifted, dropped or read twice.

After the first row, and only then, I call `new ServerVersion().readVersion(protocol.connection)`. That runs a second session on the same socket in the middle of the page, so the rest of the page has to be buffered first. Remaining rows and later pages then have to come from that buffer and the socket in the right order. The existing checks on the collected values and the page count should stay, and they pin down that no rows are lost and that paging still ends.